From a confirmed consultation, users cannot yet attach a prescription or other document, see what they have attached, or remove it. They also cannot open the report or invoice of a consultation that has already taken place. Users should be able to pick an image from the gallery, upload it to the consultation, see it listed, open it, and delete it. A consultation whose day has passed should open its report and its invoice and should no longer offer cancel or reschedule. Asking for the report of a consultation still ahead should show "The report is ready once the consultation is over" and open nothing.

The suite already drives the consultation flow against the fake server. It signs in a user, creates a confirmed consultation with `confirmedConsultation`, opens the list, and opens the first row's detail with `openDetail`. Cancelling is covered, and the test checks the stored state. Document upload and the post-consultation report and invoice have no coverage. The screens behind them need to be wired so the new tests can pass.

I need to tighten `openDetail` first. It waits until `AppointmentDetailFragment` is showing and `footerText` exists. The footer view probably exists before the consultation data is bound to it. A test that clicks straight into a card could then act on a half-filled screen. I will also wait for the footer to read "Dr. Meera Iyer". That ties readiness to the data rather than the layout. The existing cancel test keeps working, because the same doctor is booked there.

The upload test goes from the detail's `mapCard` to `UploadDocumentFragment` and taps `fab_gallery`. It then answers the started activity's result with a real file in the cache directory, so the fragment has something readable to upload. It waits for `count_txt` to read "1" and taps `bv_upload_button`. Then it expects `ThankYouUploadFragment` and a stored document whose `img` is "prescription.jpg". The test reads the store directly through a small `stored` helper, because the UI alone would not prove the server kept the file name. Navigating up should land back on the upload screen with the document listed. Tapping `actionButton` should open a viewer whose data carries `type=prescription`. Tapping `documentImage` should remove it from the UI and leave the stored `documents` array empty. Removal is easy to fake on the client only, so I check both.

For a consultation that has taken place, I could inject a clock into the app. Rewriting the stored record is less invasive. I set both `slot_id` (in the "301-" plus date-plus-time form) and `schedule_date_time` to yesterday, because I am not sure which field the app reads to decide "past". "Yesterday" avoids flakiness around midnight or the current hour. This relies on `stored` returning the live object held by the fake store, which probably holds but deserves a check.

In the past case, `detailsButton` on the list should start an activity whose data contains `type=report`. The detail should hide both `cancelButton` and `rescheduleButton`, and `notesCard` should open the invoice. In the future case, the same button must show the toast and start nothing. For these, the app probably resolves the link off the main thread and there is no UI change to wait on. So I let the looper run for a fixed second with `waitUntil(() -> false, 1000)` before asserting. That is blunt but deterministic under Robolectric.

The production side has to match what these tests pin down. That means fetching, uploading and deleting documents per consultation, the gallery intent and result handling, the thank-you screen, and the report and invoice links with their type parameter. It also needs the past/future check behind the report button and the hidden cancel and reschedule actions. Each test uses its own phone number, so stored data does not leak between them.